The language picker screen works, but its code is very hard to follow. The layout binding, its views, the object that creates the binding and the click and value-change listeners all have short, unclear names such as `l_2`, `q_2`, `o_2`, `p_2`, and fields `b`, `c`, `d` and `e`. A reader cannot tell which is the back button, which is the number picker and which view gets the insets. These should have descriptive names so the screen is easier to maintain. Other onboarding fragments need the same cleanup. Nothing the user sees or does should change.

Today `LanguagePickerFragment` gets its binding through `OnboardingUtils.viewBinding(this, q_2.t)` and casts the result to `l_2`. In `onViewCreated` it passes field `e` to `DeviceInfo.applyInsets` and attaches `new T4.o_2(this, 1)` to field `b`. It then sets up field `d` as a `NumberPicker`: minimum 0, maximum `languageNames.size() - 1`, the language display names, the value from `lastIndexOf(appLanguage.m)`, a `p_2` value listener, no wrapping, and, on API Q and above, a 2 dp selection divider. Finally it attaches `new T4.o_2(this, 0)` to field `c`. The logic is fine. The trouble is that none of these names say what they are, so every read means mapping letters back to views.

I'll give each type and field a name that matches its role. The binding type becomes `LanguagePickerBinding`. Its fields become `back` for `b`, `close` for `c`, `picker` for `d` and `topSeparator` for `e`. The binder object becomes `LanguagePickerBinder.INSTANCE`. The listeners become `LanguagePickerClickListener` and `LanguagePickerValueListener`. I could just rename the locals or add comments, but the unclear names sit on the types and fields, and every caller sees those. Renaming them at the source fixes this fragment and any other code that touches the same binding. I'll also keep the click listener as a single class chosen by its integer mode, 1 for back and 0 for confirm. I won't split it into two classes, because this is meant to be a pure rename with no change in behaviour.

The rename has to reach past this file. The binding class, the binder object and both listener classes need to exist under the new names. Everything that referred to the old ones needs updating, and the layout's view ids probably have to line up with the new field names. The other onboarding fragments, such as core selection, alert screen and updated measurements, are getting the same treatment, so the naming should stay consistent across them. One odd detail still needs a look. The view given to `applyInsets` is held in a local called `safeArea`, yet the field is being named `topSeparator`. I should check the layout to confirm which view that really is before the name sticks. The comment mentioning `d_2.p[i]` also still uses an old name and should be checked.

The behaviour has to come through unchanged. That covers the branch taken when the app language isn't set yet, and the `lastIndexOf` matching by display name, which picks the later language when two share a name. It also covers the range of 0 to size-1, which would be -1 for an empty array, the API-level guard around `setSelectionDividerHeight`, and the order in which listeners are attached. I am only swapping identifiers, not moving statements.

The layout id `2131558458` passed to the superclass constructor stays the same. The `delegatedProperties[0]` lookup and the null check in `getBinding` keep their shape and only change the cast type.

A test should pin down what the picker looks like after the view is created. The minimum is 0, the maximum is one less than the number of `AppLanguage` values, and the displayed values follow the array order. The selected index matches the current app language and wrap is off. The divider height is set only on API Q and above. Tapping `back` should trigger the mode-1 action and tapping `close` the mode-0 action. The inset view should still get its padding. The same test should pass unchanged before and after the rename.